On the STC phone verification booking screen, requesting a new OTP while the countdown is still running makes the timer tick down faster than once per second. Each restart should reset the countdown to its full value and tick at the normal rate.

Right now startOtpCountDownTimer launches a coroutine in viewModelScope, sets countdownSeconds, and then launches a second coroutine, again in viewModelScope, that loops while the value is above zero, calling delay(1000) and decrementing. Nothing keeps track of that loop. When the timer is started again before it reaches zero, the old loop keeps running next to the new one. Both decrement the same MutableStateFlow, so the value drops two or more per second. Cancelling the outer coroutine would not help either, because the inner launch is attached to viewModelScope and not to the outer job.

So I'll store the outer coroutine in a nullable Job field, cancel it at the start of each call, and make the inner loop a plain child launch so that cancelling the parent also stops the loop. That is simpler than adding a flag or a generation counter to the loop condition. A test should start the timer, advance virtual time a few seconds, start it again, and then check that the value returns to the full count and drops by exactly one per second until it reaches zero.